In the map screen fragment, many local variables have names that say the wrong thing about what they hold. Variables called `aCab` or `cab` hold cab stands or transit stops. `stepsObj` holds routes. `cabStand` is a list, while `cabStand2` is a single item. `fleetNumber` and `vehicles` hold counts, and `vehicles` also shadows the vehicles map field. `json2` is a test booking payload. These names make the marker cleanup, response parsing and fleet-count logic easy to misread. The names should match what each variable holds, and the behaviour must stay exactly the same.

This fragment handles several kinds of map objects: cabs, cab stands, transit stops and routes. Its local names mostly come from the cab code. In the cleanup loops, the cab-stand iterator and the two stop iterators all unwrap their entry into a variable called `aCab`. The stop-loading loop builds a `Stop` named `cab` from a `tempStop` JSON object. In each case the reader has to check the cast to learn what the loop is really working on. The stands parser is worse. It has a `JSONArray cabStandsTemp`, an `ArrayList<CabStand> cabStand` and an element `cabStand2`, so the singular name is the collection and the numbered name is the item. `validateMapForCabStands` keeps the same confusion in its parameter `cabStand` and its loop variable `currentCab`. The directions parser calls its routes array `stepsObj`.

The fleet-data block is the place where a name is more than cosmetic. It declares a local `String vehicles`, and a comment admits that it shadows the `vehicles` map field for the rest of the block. Together with `fleetNumber`, which actually holds a count string, this makes the visibility condition hard to check at a glance. You cannot tell straight away whether `vehicles.equals("0")` tests the response string or the field. I will rename them `fleetCount` and `vehicleCount`. The shadowing then goes away, and the comment that warns about it can go too.

The chosen names follow the types and the JSON keys. Single items become `aCabStand` and `aStop`, and the stand list becomes `cabStandList`, which keeps it apart from the `cabStands` field. Raw JSON values become `standsArray`, `routesArray`, `routeObject` and `stopObject`, and the test payload becomes `testBookingJson`. I considered collapsing the redundant casts, such as `(CabStand) pair.getValue()` on an already typed entry, or tidying the `!(x == null)` checks. I am leaving those as they are so this stays a pure rename with nothing to re-verify in the logic.

The main risk is scope. Once `vehicles` stops being declared locally in that try block, any later use of `vehicles` inside the block would silently bind to the field instead of failing to compile. I need to read the whole block and make sure every use of the string is renamed. I also need to confirm that no remaining reference meant the string. The new names must also not collide with other locals or fields in their enclosing scopes. That means `aStop` and `aCabStand` in the loops, and `cabStandList` both as a local and as the parameter. The anonymous `Runnable` posted to `vehicleHandler` captures the stand list, so the renamed variable must stay `final`.

Nothing outside this file should need to change. All the renamed identifiers are locals or a private method's parameter, and `validateMapForCabStands` keeps its signature apart from the parameter name. The comments about marker non-nullness, route-key overwriting and the fleet-data rule still describe the code correctly after the rename, so they stay.

Since behaviour must not change, a clean compile is the first check. Beyond that, the useful assertions are that clearing the map still removes every stand and stop marker, and that stops marked for deletion still lose their markers once loaded. Stands should still be added once per id, and parsed routes should appear in the same order. Fleet data should be hidden when either count is "0" or empty and shown otherwise. The fleet-data case is the one most worth pinning down, because it is the only place where the old name referred to something other than what a reader would assume.